The project-list load observer copies ProjectsFragment.DEFAULT_OFFSET into a local variable that nothing reads. This happens in both its case 0 and default branches. The dead locals clutter the handlers and tie the observer to a fragment constant for no reason. They should go, with behaviour unchanged.

In ProjectLoadObserver, the case 0 and default branches each cast the value to Resource and grab the fragment. Each also assigns ProjectsFragment.DEFAULT_OFFSET to a local int DEFAULT_OFFSET before the null check on the fragment. In the lines I have, nothing after that reads the local. The branches go on to switch on resource.status.ordinal() and call into the fragment. So the local is dead, and it only couples this observer to a fragment constant. I should still search the rest of each branch to confirm nothing uses DEFAULT_OFFSET. If anything does, it should read the fragment's constant directly and not a shadowing local.

I'm dropping the locals rather than wiring them into the offset logic, because the handlers don't need them. No other files change alongside this one. DEFAULT_OFFSET is not being moved or removed from ProjectsFragment. I should check every reference so the build still compiles. No behaviour should change. Existing observer tests for the failure, data, end-of-list and session-dialog ordinals should pass as they do now.